Cart items never report when the quantity in the bag is more than the stock available, or more than the most that may be sold at once. Both checks always come back false, so cart logic cannot flag these items. CartItem2 should answer both from its own data.

CartItem2 implements CartProduct and already holds availableQty and maxSaleableQty as nullable values. It also has a getter that turns a missing maxSaleableQty into 0. CartProduct is gaining two default methods, hasInsufficientQuantity and exceedsMaxSaleableQuantity, which both return false. Unless CartItem2 overrides them, every cart item keeps answering false, even when getQuantity() is above the stock or the sale limit.

I'll override both in CartItem2 and compare getQuantity() with the nullable field directly, using a strict greater-than. I won't go through the existing getter that maps null to 0. If I did, an item whose limit wasn't sent would be flagged as soon as its quantity is above 0. So when the field is null, the answer is false. Tests should cover: quantity equal to the limit gives false, quantity one over the limit gives true, and a null stock or null limit gives false.